The guide's options dialog and the live group dialog each carry their own private helper for a clickable list entry, and the two are line-for-line identical: full-width text, a test tag, a click handler, 8dp padding and bodyLarge style. Any tweak to how dialog entries look or behave has to be made twice and can drift. Both dialogs should share one entry definition so they stay consistent, with no visible change in behaviour or test tags.

In the guide options dialog, `optionEntry` renders a `Text` with `Modifier.fillMaxWidth().testTag(tag).clickable(onClick = onClick).padding(8.dp)` and bodyLarge typography. It is used for the "jump to now" entry, for the eight day entries from `today.plusDays(index - 1L)`, and for each row toggle. The group dialog's private `dialogEntry` has exactly the same body. Both are private, so each file keeps its own copy. Rather than adding a third shared file or some wrapper, the simplest move is to take the existing `dialogEntry`, make it `internal` with a short doc comment saying which dialogs use it, and delete `optionEntry` here. It lives in the same `unnamed` package, so the calls can switch over without any import, and `clickable` and `fillMaxWidth` are no longer needed in this file.

The signature matches (text, tag, onClick), so every call site keeps its tag: `guide_jump_now`, `guide_jump_day_$index` and `guide_row_$row`. The click lambdas still call `onJump` or `onToggleRow` and then `hide()`. Existing UI tests that find nodes by these tags and click them should pass unchanged, and that is what pins the behaviour. I'll also check that nothing else in the module already declares a function named `dialogEntry` with that signature, since widening the visibility could then clash. Separately, the favourites assertion in `CatalogViewModelTest` probably needs its settle predicate to also wait for `count == 1`.